Starting a campaign from the Feed tab's "Start campaign" tile does not work. The offers, expiration and discount pickers on the create-campaign form do not reliably get the chosen value back to the form, so "Start campaign" cannot be completed as expected. A creator should be able to pick each field, see "Start campaign" become enabled, and start the campaign. A free discount should ask for its days free first. The campaign should then exist on the backend and the form should close.

The picker dialog has several faults. In onCreateView it calls the two-argument CampaignOffersBinding.inflate, which probably inflates and binds a different layout kind instead of dialog_campaign_offers. I'll give the binding a three-argument inflate for that layout. It will bind titleText, positiveButton, negativeButton and picker, and throw if any of those views is missing. The dialog will call it with attachToParent false, which is what a fragment's view needs. In onCreate I'll use the standard setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme) rather than applyStyle, whose behaviour is unclear. The positive button is currently wired to PickerClickListener index 0 and the negative to index 1. I'll swap them so "done" gets the action that delivers the value and "cancel" gets the other one. A host that doesn't implement FieldSelectionCallback is a wiring mistake, not a crash, so I'll log it with Logger.warn and return.

The dialog looks up its callback via the context or the parent fragment. CreateCampaignFragment shows it through parentFragmentManager, so parentFragment is probably not the form. I'll switch to childFragmentManager. The form's update methods also write to the wrong fields. The discount picker's value belongs in discount, with zero stored as 100, and the days-free value belongs in duration. A Robolectric test should sign in against the stub backend and open the form from the Feed tile. It should pick offers, expiration and discount and check that "Start campaign" enables. It should check that a free discount opens the days-free picker, then assert the campaign is on the backend and the form has closed.